In the chat screen, a failed picture upload currently shows a toast and then leaves the conversation hidden behind a spinning progress bar until the next change arrives. Messages in a long conversation can also change sender while the user scrolls fast, because a late user-id lookup writes into a row that now shows a different message. The chat list also breaks when a partner's account no longer has a userId record. Failed uploads should bring the messages back, rows should keep their own sender, and such partners should appear with a blank name.

Today contentUpload in MessageActivity hides message_recyclerview and shows progress_bar_from_message before putting the picture into storage. The only thing that shows the list again is the snapshot listener, and it runs only when the chat changes. The failure listener on putFile shows the upload_fail toast and stops there. So when an upload fails, no message is written, the listener never runs, and the user is left looking at a spinner. The download-URL step has no failure handler at all. CommentActivity has the same problem with comment_recyclerview and progress_bar_from_comment.

My fix is one shared failure listener per upload that shows the toast, makes the list visible, and hides the progress bar. I attach it both to putFile and to the download-URL task. I could instead start the listener again or wait on some later event, but restoring the two views directly is the smallest change and clearly correct. In the snapshot listeners I also move the clear so that it runs after the null check. A failed query then keeps the rows already shown and still brings the list back, where today it empties the list and leaves it hidden.

The row problem comes from the adapter. When a sender's userId is not in mapUserId yet, it fetches the user document and fills in the holder from the completion callback. By the time that callback runs, the holder may have been recycled for another message, so it writes the wrong sender's data into the row. I still store the id in mapUserId, because that is useful regardless. After that, if holder.adapterPosition no longer equals the position the lookup started for, the callback returns and changes nothing. Comparing the stored position is cheap, and the holder's new binding already handles the row.

ChatListActivity needs two fixes. The current user's own lookup fills mapUserId but never calls onCheckComplete, so the list may never render when that lookup finishes last. The partner lookup uses a non-null assertion on a userId that can be null for a deleted account, and that crashes. I will call onCheckComplete after the self lookup, and store an empty string when the partner has no record, so the room shows up with no name. Other places that read mapUserId still need a check that an empty string works there.

The tests should cover each case. For a failed upload in both activities, I point the crop result at a file that does not exist. Then I check that the upload_fail toast appears, the list is visible, and the progress bar is invisible.

For the recycling case, I fill a room with 30 messages, 15 from the friend and then mine. I set the item view cache size to zero, lay the list out at a fixed size, scroll to the start, the middle, and the end, and then let the lookups finish. Every visible row must read "me: m" plus its adapter position. The chat-list test gets a room with a partner who signed up and has no userId record, and expects "friend", "amy", and then an empty name.